Looking up a vehicle's device t-id fails or returns the wrong vehicle when the vehicle name contains spaces, an ampersand or a hash. The name is put into the request's query string unencoded, which changes the request. Names with these characters should be looked up correctly.

In ServerEmployeeAPI, the device t-id lookup builds its URL from ServiceHelper.getHostName("rest") plus GET_DEVICE_TID. It then replaces the VEHICLE_NAME placeholder with the raw vehicleName. A space breaks the URL. An ampersand starts a new parameter and cuts the name short. A hash turns the rest into a fragment that is never sent. The existing comment already points this out. The fix is to escape only the substituted value with android.net.Uri.encode. That leaves the template's own separators alone and escapes every reserved character in the name except ! ' ( ) and *. Encoding the whole URL would mangle the host and the template's own delimiters. Uri.encode writes a space as %20, not "+", which is probably what the server expects, but that still needs a look.

I need to import Uri and update the comment. A test should run names with a space, "&", "#" and non-ASCII characters and check that the server gets the exact name. Plain names should come out unchanged.